Removing the business logo on the farm info screen deletes the saved logo file right away, before anything is saved. If I then back out without saving, my stored profile still names a logo whose file is gone. Replacing a logo with a new one leaves the old file behind on the device. Removing a freshly picked image can also let it come back on save. When picking an image fails, the screen can end up in a broken state. The saved logo should change only when I save.

Right now the imgCancel handler calls Constant.DeleteBusinessLogo on farmInfo's logo name and then blanks the name. That file deletion happens immediately, but MyPref.setBusinessModel only runs on save, so leaving without saving leaves the stored business model pointing at a missing file. Cancel also leaves catchBusinessPath as it was. Because the save path copies catchBusinessPath whenever it is non-empty, a picked-then-removed image can probably still be written to disk under an empty logo name. And when a new logo is saved, nothing removes the previous one.

I want file cleanup tied to the moment the profile is persisted. In the save branch, after copying the new image, I read the saved logo name from MyPref.getBusinessModel() and delete that file only if it is non-empty and differs from farmInfo's current logo name. That one check covers both removal and replacement, and it keeps the file when the name is unchanged. Cancel then only clears the name and resets catchBusinessPath to empty. Deleting at cancel time and restoring on back would need more state and is easier to get wrong.

The image preparation step can leave catchBusinessPath null. In that case the subscriber resets it to empty and returns before setting imagePath. The helper that returns null on failure should catch any Exception, not just IOException. Tests should cover three cases: cancel then back keeps the saved file, replace then save deletes the old file, and remove then save leaves no logo.